Some files import helper classes under an alias instead of their real names. The base fragment refers to `AMSUtils` as `AppUtils`, and another fragment refers to `Logger2` as `Logger`. Readers then see names that match no declared class, search by the real name finds nothing at these call sites, and the same helper ends up spelled differently from one file to the next. Every call site should use the class's actual name. Logging and exception reporting must behave exactly as they do today. This is a readability and consistency cleanup, not a change in behaviour.

Right now the base fragment imports `app.base.utils.AMSUtils` with the alias `AppUtils` and calls `AppUtils.logAppInfo` and `AppUtils.logException`. Those calls sit in the back-press handling, `removeFragment`, `addFragment`, `showTitleBarFragment` and the view-created setup. The alias is purely a compile-time rename, so nothing at runtime depends on it. The only cost is to readers: `AppUtils` looks like a separate class. Searching for `AMSUtils` misses every one of these calls, and anyone comparing this file with others that use the real name could easily think two different utilities exist. `Logger2` is already imported by its own name in this file, so mixing an aliased import with a plain one makes this file inconsistent with itself too.

The fix is to drop the `as AppUtils` clause and write `AMSUtils` at each call site. Another option would be to keep the alias and rename the class everywhere to `AppUtils`. That is a much larger change that reaches into the utils package and every caller. It also goes against the direction here, which is to stop hiding real names. I'll apply the same treatment to the fragment that imports `logging.Logger2 as Logger`, so its `Logger.info` call becomes `Logger2.info`. Other files probably use aliased imports of these or other helpers as well. I still need to look for `import ... as` across the project and bring those in line, so the cleanup doesn't stop halfway.

The edge case to watch is a name clash. An alias is sometimes there because two imported types share a simple name. Before removing one, I need to check that nothing else imported into the file is also called `AMSUtils` or `Logger2`, and that no local symbol shadows it. I also have to catch every reference to the old alias name. Any `AppUtils` left behind once the alias import is gone stops compiling, and the compiler will flag it.

There is no behaviour to pin down beyond what is already there, because the same methods on the same objects run with the same arguments and messages. A successful build is the main check. If fragment tests already exist, they should keep passing unchanged, especially around back-press handling and the add and remove fragment paths, which are the main places that log through `AMSUtils`.